The quiz timer ring and the saved quiz submission both go wrong in some cases. The countdown ring always scales as if each question has 60 seconds, so when a question's time limit is different the ring starts part-filled or overflows, and it ends at 60 rather than at the real limit. Also, the image stored with a locally saved submission does not always belong to the quiz the user actually took, especially when the quiz was opened by ID instead of from the list. The ring should reflect the real per-question time, and every submission should keep the image of the quiz that was played.

The countdown uses defaultTime as its length and ticks once per second. In onTick it sets the ArcProgress max to a fixed 60 and the progress to whole seconds left. In onFinish it sets the progress to 60. That only looks right when defaultTime is 60000 ms. For any other value, the ring's proportions are off. I will work out the limit in seconds once, as defaultTime/1000, before creating the timer, and use it for both setMax and the final setProgress. Computing it outside the timer keeps every tick and the finish consistent. It also leaves the "seconds left" progress exactly as it is now. The division floors, so a limit that is not a whole number of seconds rounds down. A defaultTime under 1000 would give a max of 0, which is probably never used but is worth keeping in mind.

For the image, the submit code calls quizInfo.getQuizImageUrl(). The quiz can be loaded two ways. One path takes QuizListAdapter.quizInfoStatic into a local quizInfo. The other fetches a quiz by ID and already copies quizId out of it into a field, since, as its comment says, that fetched quiz is what gets submitted. The quizInfo reachable at submit time probably is not the one loaded by ID. It could be stale static data or null. I will store the image URL in a field, quizImageUrl, at both load points, next to where the question list is read. The submission will then use that field, the same way quizId is already handled.

I could instead keep a whole QuizInfo field. But the submission only needs the image URL, and a single string mirrors the existing quizId pattern without keeping the full object around. If neither load path has run, the field stays null and a null image URL is saved. That should still be checked against how the submitted-data table and its display handle a missing image.

Tests should start a quiz whose defaultTime is not 60000 ms. They should check that the ring's max equals that many seconds, and that after finishing the progress equals the max. They should also open a quiz by ID, submit it, and confirm that the stored submittedData image URL matches that quiz's image URL. Opening from the list should give the list quiz's image.